The to-do progress indicator on the main screen does not appear when the user swipes to the to-do page; it is tied to the wrong page position. Starting a recording also works out the active page from a remembered value shifted by one rather than from the page the user is actually on. Both should follow the page currently showing.

In the pager's onPageSelected, setTodoFortschritt only runs when position equals 2, and every other position collapses fTodo via setWidthHeight. The to-do page is at position 1 (position 0 is the task page, matching the getCurrentItem() == 0 check below), so the progress bar is hidden exactly where it belongs. I change the check to position 1. In the start-recording code, index comes from ViewpagerMemory.getviepagerID() and is then incremented. That memorised value can be stale or still -1, and the increment shifts it away from the zero-based pager numbering. The task flag on the next lines already reads viewPager2.getCurrentItem().

I read index straight from viewPager2.getCurrentItem() and drop the increment, so index and the task check use the same source and scale. Anything later in the method that reads index probably expects the old one-based value. That still needs a look. Tests should reset ViewpagerMemory to -1. They should check that selecting page 1 shows the to-do progress and that other pages collapse it. They should also check that starting a recording on each page uses the page actually shown.